The endpoint client constructors name their JMS Connection parameter "session". That misleads readers and anyone writing callers into thinking a JMS Session is expected. The parameter should be named for what it is, a connection, in TriggerMarketEndpointClient and consistently across the sibling endpoint clients.

The TriggerMarketEndpointClient constructor takes a parameter typed Connection but named session, and passes it straight to the JmsTransport constructor as its first argument. The javadoc above already talks about "the connection" that this class never closes, so the name contradicts both its type and its documentation. In JMS a Session is a separate object created from a Connection, so the mismatch can lead someone to pass the wrong thing or to assume per-session semantics. The fix is a plain rename to connection, both in the signature and at the JmsTransport call.

The type, the parameter order and the destination built from messagingPrefix plus "TriggerMarketService" all stay the same. Java callers pass arguments by position, so no caller breaks. Every sibling client (FutureType, MarkowitzCalc, ComplianceCheck, MarketScenario and the others) has the same misnaming and gets the same rename, so the family stays consistent. Because nothing changes in behaviour, compiling is enough. Existing construction tests should still pass.